On the visitors screen, when a visitors request is made before the connection service is bound, nothing is fetched. The call only starts binding and the request is dropped, so the user sees no data until something triggers another request. Repeated calls while unbound also create a new service connection each time, and only the last one is unbound on destroy, which leaks the earlier connections. The request should be sent once the service is available, and the activity should hold only one connection.

Today `requestVisitors` checks `service`. If it is null, it calls `bindConnectionService` and returns, so the request is lost. The comment says outright that it is not queued. `bindConnectionService` also builds a fresh `ServiceConnectionHandler` on every call and overwrites `serviceConnection`. Any earlier handler is still bound but no longer referenced, and `onDestroy` unbinds only the last one. The connected callback in `ServiceConnectionHandler` stores the service from the `LocalBinder` and does nothing else.

I'll add a boolean that marks a request as pending. It is set in the unbound branch of `requestVisitors`. In `onServiceConnected` I clear it and call `requestVisitors` again, which now finds `service` set and sends the request. I prefer re-running `requestVisitors` over storing the built Bundle, because `fromId` comes from `visitorData` at send time, so a deferred call picks up the current cursor. Making `bindConnectionService` return early when `serviceConnection` is non-null keeps a single handler, so several unbound requests fold into one bind and one pending flag. I still need to check whether `onServiceDisconnected` or the rebind path (`shouldRebind`) resets `serviceConnection` to null. If it doesn't, the early return could block a needed rebind.

Tests should cover three cases. First, a request made before binding completes triggers exactly one `startRequest` after connection. Second, several requests made while unbound lead to one `bindService` call and one deferred request. Third, when the service is already bound, the request goes out immediately with no extra bind.